The tag model class in the cloud cache package has an unclear name, XwPritaRa, which says nothing about what it holds. The same goes for its view holder, listener and table classes. Anyone reading the activity list, the file-activity fragment or the sync tasks has to guess that these are file tags. Rename the tag type and its helpers so the code says "tag" everywhere it means a tag, with no change in behaviour.

In CloudActivityViewHolder, populate declares a local XwPritaRa tag. For the ROW_TYPE_FILE_TAG case it checks whether the saved state's content is an XwPritaRa, casts it, and sets the title from tag.getName(). A nearby comment explains that the tag title is read as a colour string for Color.parseColor. The logic is fine; the problem is only the type name. The variables and comments already say "tag", so XwTag is the obvious name. I'm keeping all behaviour, including the parseColor path and its IllegalArgumentException, exactly as it is.

Since this is a type rename, every reference has to move at the same time or the build breaks. That covers the import, the local declaration, and the instanceof and cast. Other places also change: PritaRaViewHolder becomes TagViewHolder with a TagListener, PritaRaTable becomes TagTable in CloudFileActivityFragment, and XwCloudFile.hasAllTags, TagUpdateTask and UpdateTagTask switch types. Some names stay and probably deserve a later look: the app.pritara.ui package, and resource keys such as hintPritaRaAssignmentDelete. Renaming resource keys would reach into layouts and translations. A compile plus the existing tag-row rendering tests should pin this down. Any parcel or serialization code that refers to the class by name still needs a check.